The GamePlay base class has a protected helper named getFoolDimensionOffset. It returns the width and height for face-down cards in the small thrown-card modes. "Fool" is a misspelling of "full", and it misleads readers of the card-sizing code. Rename the method and the local variables that hold its result so the name says what it means. Card layout must stay exactly as it is today.

Today getFoolDimensionOffset(boolean first) returns a two-element array that starts as {-1, -1}. Its doc comment says that on small displays, with first unset, it fills in dimensions such as 53x78 up to 350 px. Otherwise both values stay -1, which a LayoutParams reads as MATCH_PARENT. Callers in GamePlay, SinglePlayerGamePlay and MultiPlayerGamePlay apply the pair as width and height when smallThrown or extraSmallThrown is set. The vertical back uses index 0 for width. The horizontal back swaps the indices. Nothing is wrong in the logic. The only issue is that "fool" reads as a typo for "full", and it has spread into locals like foolOffset, foolDmsPrecOffset and foolDimensionOffset.

I rename the method to getFullDimensionOffset and rename the locals to match. I also update the MultiPlayerGamePlay comment that mentions the variable. I keep the body, the signature shape, the index order and the "- 4" adjustments exactly as they are. That way the sizes, including the swapped index order for horizontal backs, cannot change. Because the method is protected, any other subclass or code calling the old name would stop compiling, so I still need to search the whole project for leftover references. No behaviour changes, so a test would only need to confirm that the renamed method still returns the same arrays for the same display dimensions and the same value of first. Existing layout behaviour in both game modes should stay identical.